Several Robolectric UI test classes, including PublicDiaryTest, each carry their own identical private helper for tapping a drawer item. That duplicates code, and the helper passes even when the tapped item is hidden from the user. Tapping a drawer item should live in one shared place and fail if the item is not visible.

Right now PublicDiaryTest ends with a private static drawer(Activity, int). It finds the NavigationView under R.id.nav_view and asserts that performIdentifierAction on the item id returns true. HealthReportTest, DiaryTest and GrowthTest each have the same copy. performIdentifierAction fires even for a hidden menu item, so a test could "tap" a drawer entry that a person cannot see, such as one gated behind a labs switch.

I'll move the helper into a package-private GrowthScreens class that the growth tests share. There it first asserts that findItem(itemId).isVisible(), with a message that names the resource entry, and then performs the action. In PublicDiaryTest I drop the private method and its Activity and NavigationView imports and add a static import of GrowthScreens.drawer. assertTrue stays imported because other code in the file probably still uses it. The PublicDiaryTest suite should still pass with the stricter check, which confirms that every drawer item it uses is visible.